Comments posted without a drawing are stored as marks carrying an empty drawing. That fabricates stroke data that was never drawn, so a text-only comment looks the same as one with an empty sketch. Marks should be able to carry no drawing at all.

The RunMarks interface requires a non-null MarkDrawing on the plain add, on the overload that also takes a MarkAudioDraft, and on addThreaded. RoomVideoComments therefore falls back to MarkDrawing(emptyList()) whenever MarkDrawing.decode returns null. The "no drawing" case collapses into an empty drawing, and that placeholder then travels into storage or onto the wire. The audio parameter already uses null to mean a text-only mark, so making the drawing nullable in all three signatures matches that. Keeping a sentinel empty drawing would leave every reader guessing what an empty stroke list means.

EmptyRunMarks has to accept the nullable type, and the call site can pass the decode result straight through. Every real implementation probably still needs a look at how it persists and serializes a null drawing, and so do the readers that render marks. A test should add a text-only mark and check that it reads back with no drawing, not an empty one.